When several primed TNT reach their last fuse tick together, only some of them get turned into structures. The others are left behind. Every TNT due that tick should be replaced. Separately, the built structure's doorway opening misses the front wall, so the entrance stays blocked.

The tick handler streams the world's entities, keeps the `class_1541` instances whose `method_6969()` equals 1, and calls `forEach` on that stream. Inside the loop each TNT is discarded with `method_31472()` and a structure is placed. Discarding entities while the underlying collection is still being streamed can probably skip or break on the next element, so a second TNT due in the same tick isn't handled. Collecting the filtered stream with `toList()` before the `forEach` snapshots the due TNT first. I prefer that to rewriting the loop, and the structure building stays unchanged.

The door carving sets block `field_10124` at offset z -4, one row behind the wall blocks placed at z -5. The carve has to move to z -5 for all five positions.

The tests need two changes. An existing test should check for that block at (0,1,-5). A new test should prime one TNT at `AT` and a second one 40 blocks away on a support block with fuse 2, then tick. It should assert that no entities remain and that both structures exist.